The classroom only asks "are you sure you want to leave?" in the Flutter-based room. The other room activity sharing the same base class skips that prompt and has no way to open the host app's resource center. Both rooms should confirm before leaving the class and offer the resource center the same way. Pressing back or tapping the leave button should never drop a user out of a live class by accident.

Today FlutterUpimeActivity.onBackPressed builds the leave-confirmation AlertDialog itself from dialog_liveclass_out_layout. It calls super.onBackPressed only from the confirm button. It still skips back entirely while RedPacketUtil reports the red-packet dialog is showing. Its menu case 6 calls Globals.INSTANCE.getResourceProvider().showResourceCenter() inline behind a null check. Because both behaviours live only in this subclass, upimefActivity gets neither. I could copy the dialog into upimefActivity, but that just duplicates it. Instead I'll move the dialog into BaseUpimeActivity.onBackPressed, still calling super only on confirm. I'll also add a protected showResourceCenter there that keeps the null check. The Flutter activity then keeps its red-packet guard and otherwise delegates to super, and case 6 calls the shared helper.

upimefActivity then wires its toolbar leave button to onBackPressed and its cloud chooser to showResourceCenter. I'll test that cancel keeps the room open, even on a second back press, and that confirm finishes it. I'll also test that the data-center entry reaches a resource provider that supports it.